When the post API returns an error reply instead of post data, such as a login_required failure, parsing it can crash instead of simply yielding no post. An error reply should be treated as "no post": empty image url, nothing saved, no crash.

Today parseApiJson chains optJSONObject calls. For a reply like {"message":"login_required","status":"fail"}, the missing "graphql" comes back null, and the next chained call throws a NullPointerException. parseApiJson's caller only catches JSONException, and its comment admits that other exceptions are not caught there. Rather than widening that catch to every exception, I want missing required objects to raise JSONException. So graphql, shortcode_media and owner switch to getJSONObject, and the existing catch handles them, leaving imageUrl empty. The caption is truly optional, so edge_media_to_caption and its edges stay opt and get null checks, which leaves the title empty.

In PageParseCallback, the success flag reads htmlPage.imageUrl. htmlPage may be null there, so I'll guard for that too. A test should feed the login_required reply through prepareResult and assert that imageUrl is the empty string.